When changing the password, the screen sometimes gives no feedback at all. This happens when the request fails, when the server reply has a status other than the ones already handled, or when the reply cannot be parsed. The user is left guessing whether the password changed. Every failure should show a short message, and a network problem should be told apart from a failed update.

In UpdatePwdActivity, the response handler's onFailure callback is empty, so a dropped connection or HTTP error passes silently. In the success path, the parsed result is checked against known cases such as "用户不存在", but there is no final else, so any other status does nothing. The JSONException catch only prints the stack trace. In all three cases nothing reaches the user.

I'll add a Toast in each gap, using the same Toast.LENGTH_LONG style as the existing messages. In onFailure, a status code of 0 usually means no HTTP response came back, so I show "网络错误" then and "修改失败" otherwise. The unmatched-status branch and the JSON catch both show "修改失败". I'm not clearing the password fields on these paths, because the user may just retry. A test should force each path (no connection, an unexpected status, malformed JSON) and check that the right text appears.